Several test classes each define their own private helper to get the home screen's WebView, and several define their own helper to get its JavaScript bridge. StartTest instead writes the lookup out inline. These copies should be shared, so the tests stay short and agree on how the page and bridge are found.

Right now MainTest, BridgeTest and PushTest each carry a private static web(MainActivity) that calls findViewById(R.id.web_main_web). MainTest, BridgeTest and UpdateTest each carry a private static js(MainActivity) that casts shadowOf(...).getJavascriptInterface("partner4java") to MainActivity.JsInterface. StartTest spells out the WebView lookup inline with a generic type argument. All of these extend AppTest. If the view id or the interface name ever changes, several copies have to be edited, and they could drift apart.

I'll move both helpers into AppTest as protected static methods and build js on top of web. AppTest will need the android.webkit.WebView import, and the subclasses that no longer use it can drop theirs. Since shadowOf is already statically imported in the test files that use it, I should confirm AppTest has it too. The private copies must be deleted. Otherwise those classes would not compile, since a private static method cannot hide an inherited protected one. StartTest's inline lookup should switch to web(main). The existing tests should pass unchanged, because the behavior stays exactly the same.